The GPB client interface is called GpbClient2, a name that reads like a leftover second version of the concrete GpbClient class and hides that it is the API contract. Callers such as PushMessageListener should depend on an interface whose name plainly marks it as the client's interface.

Right now PushMessageListener imports GpbClient2 from the gpb.api package and implements its nested DeviceEventListener. GpbClient itself implements GpbClient2. The "2" suffix suggests a newer implementation rather than the abstraction that GpbClient fulfils, and code that stores a client reference, like ServiceLocator.getGpbClient or GpbDisconnectHint, ends up typed as "GpbClient2", which is confusing. I'm renaming the interface to IGpbClient and leaving the package and the nested types alone: DeviceEventListener, MessageListener, DataListener, ErrorListener and Callback. I'm not merging it into GpbClient, since ServiceLocator and CoreDevComponent hold the client through the interface type.

The rename has to reach every reference: imports, implements clauses, and nested-type imports such as GpbClient2.Callback. That also covers casts like the ErrorListener cast in CoreDevComponent. For this file, only the import and the implements clause change, and the listener body stays as it is. Nothing changes at runtime. A clean compile across all modules is the real check, plus a search showing no GpbClient2 references remain anywhere in the project.